The stage-exercise screen's setup code and the answer fragments nearby are cluttered with throwaway temporaries, redundant `!!` assertions, needless casts and string templates, and unused index lambdas. These make intent harder to read. Tidy them up without changing behaviour, so the defaults and null handling stay exactly as they are now.

In `initView` the stage is read into `tempStage` and then defaulted to `StageEnum.STAGE1` in a second statement. The id list is held in `tempIds` before being passed to `mViewModel.loadQuestions`. I can fold the stage into one elvis expression and rename `tempIds` to `ids`. The fallbacks stay the same: a missing or wrong-typed extra still gives STAGE1 or an empty list, and `bankId` still defaults to "". `loadQuestions` must keep running before any click handler can fire, because the handlers read stage, bankId and ids back from the view model. I keep the call where it is.

The same tidy-up applies elsewhere. Both answer fragments drop `!!` on `picturt_video_url`, and the exam fragment also drops it on `right_key`; each is already null-checked in the enclosing `if`. That likely compiles only if those are stable properties that smart-cast, so that is worth a look. There are also a pointless template around `formatAnswer`, a cast on adapter data, and `mapIndexed` with unused indices in the practice and exam handlers. A test should confirm that a missing stage extra still yields STAGE1 and missing ids still yield an empty list. It should also confirm that a null answer selection still becomes the text "null" before formatting.